When a parent picks more than seven lunch items for one day and then leaves that day, not every pick is saved reliably. Some batches go missing or get sent twice. Separately, if the save reply is an error, is cut off, or never arrives, the app either crashes or says nothing, because the screen has already closed. I want every pick of the day saved exactly once, and every outcome of the save reported to the user.

In onCreate, LunchMethodOne has a branch that splits the picks into batches and starts a lunchOneController for each one, moving slo on to the next batch as it goes. The tasks read the outer slo only when they run, which is after onCreate has finished moving it. So every task probably sends the last batch, and the earlier ones are lost. On top of that, one more controller is always started after the branch, so the day gets an extra send. I'll have each task capture its own batch when it is constructed, and start the single unbatched controller only in an else branch. That is simpler than restructuring the batching, and the batching still works as intended.

onPostExecute has its own problems. It starts with msg and json set to null. A reply that fails to parse then leads to a null dereference, and a reply containing neither "Error" nor "Success" shows nothing at all. I'll default msg to "Network Error" and json to an empty object, and show a toast in the fallthrough case. The screen is finishing by the time the reply comes, so showing the dialog on it could crash. When isFinishing() is true, I'll show the message as a toast on the application context instead. LunchOrder needs the same treatment. Tests should check three things: a day with more than seven picks saves each one, a truncated error reply toasts "Network Error", and the ordering-closed refusal arrives as a toast.